NetworkTest leaves global state behind after each test. Static launch-time value and header parameters on the shared network manager persist into later tests, so results can depend on test order. Each test should restore that shared state when it finishes.

Today setUp swaps the RxJava and RxAndroid schedulers to trampoline and builds a MockWebServer. tearDown shuts the server down and resets both plugin hooks. That covers the schedulers, but two other pieces of process-wide state are never undone. One is LaunchTime.startTime, a static field that some tests probably overwrite. The other is the header parameters held by the NetManager singleton. Whatever one test sets there carries into the next test running in the same JVM, which makes failures depend on order.

My fix is to capture LaunchTime.startTime at the start of setUp, hold it in a field, and write it back in tearDown. In tearDown I also call NetManager.getNetManager().clearHeaderParameter(). Saving and restoring is better than writing a fixed default, because I don't assume what the field's starting value is. Clearing the headers is enough because each test adds the headers it needs. To confirm this, running the suite in a different order should give the same results.